Cluster updates can fail spuriously. `updateCluster` uses `expectedUpdatedAt` for an optimistic check, and that check stops matching even when no other writer has touched the row. The timestamp written into the JSON metadata is not the one the database keeps in the `updated_at` column, so the stored metadata and the column disagree. The next update then looks like a conflict and returns empty. Stored timestamps should round-trip exactly, so that the metadata matches the columns and concurrent-update detection only reports real conflicts.

Today `insertClusterDeployment`, `insertCluster` and `updateCluster` each take `OffsetDateTime.now()` and stamp it into both the JSON metadata (via `updateTimestamp`) and the UPDATED_AT column, plus CREATED_AT when inserting. Those columns are `TIMESTAMPWITHTIMEZONE`. The comment in `updateCluster` already says the next read's `metadata.updatedAt` must equal the column for the compare to match. On modern JVMs, `now()` can carry nanosecond digits. The timestamp column probably stores only microseconds, while the JSONB value keeps whatever the serializer writes. So the two copies of "the same" instant drift apart by sub-microsecond digits, and an equality check between them fails.

The fix is to truncate `now` to `ChronoUnit.MICROS` at the single point where it is created in each of the three methods. Then the value written to the JSON and the value written to the column are already at the column's precision and cannot diverge. I could instead loosen the comparison, or truncate only when reading. But a tolerant compare weakens the optimistic lock, and read-side truncation leaves the stored JSON inconsistent. Truncating at the source keeps the "same `now` for both" approach the comments describe. I'll extend the `updateCluster` comment to explain why microseconds.

Any other place that produces these timestamps probably needs the same treatment; I should check for it. A test should insert a cluster, read it back, and assert that `metadata.updatedAt` equals the column value. It should then call `updateCluster` with that value and expect a non-empty result, and a second call with the stale value should return empty.